The view extension helpers in the healthcheck app carry awkward names. Call sites use setDebouncedClickListenerDefault for debounced taps, and some screens use visible()/inVisible() and a status-bar helper with the unclear name f_2.L. Call sites are hard to read and inconsistent with each other. The helpers should have clear names, and every popup and screen should use them in the same way. Tap behaviour must not change.

In this sport time picker, the back arrow, the time icon, the previous- and next-month arrows and the "today" label all attach their taps through setDebouncedClickListenerDefault. The "today" tap passes TimeUtils.getNowDate() to func and then dismisses. The drink-water and food pickers follow the same pattern, and the guide screen also uses the visible/inVisible helpers and f_2.L. The problem is naming, not behaviour. So I rename the listener helper to setDebouncedClickListener and move each call site over. I do not wrap the old name in an alias, because an alias would leave two spellings in use.

For this file that means swapping the import and the five call sites. The lambda bodies stay exactly as they are, including "today" returning the current instant instead of a calendar day. Before I drop the old name, I still need to check that the ext file defines setDebouncedClickListener with the same default debounce window. Otherwise taps could start firing faster or slower. A test should confirm that a quick double tap on ivNext pages forward only once and that tvToday still dismisses after calling func.